Pressing "Take photo" on the camera screen captures at once, so a user cannot get into position or steady the phone first. When the camera countdown preference is on, the button should start a short three-second countdown. A tick sound plays each second and the remaining seconds show on the button. A finish sound plays at the end, and then the picture is taken and goes to the chat as before. The button should be unusable while the countdown runs. With the preference off, the capture should stay immediate.

SecondsCountdown already describes two kinds in its field comment: 0 is the phone login resend timer, and 1 is a short countdown that plays sounds. Only kind 0 is handled, though. The switches in onFinish and onTick have just a case 0, which casts the stored view model to LoginPhoneViewModel and writes a UiState into timerState. The only constructor is the 60-second one that sets kind 0. The camera screen's button calls camera.takePicture directly, so nothing ever drives a countdown.

I'll fill in kind 1 in this class instead of writing a separate timer, because the class is already built to branch on kind. That means a second constructor that takes a CountdownViewModel, uses 3000 ms with 1000 ms ticks, and sets kind 1. The cast in each branch then stays backed by the constructor that was used. I'll make the new branch the default case, so every kind other than 0 goes down the sound path. Each branch reads the SoundHelper from the view model. If its soundPool is non-null, it plays tickSoundId or finishSoundId, and then it sets CountdownTick or CountdownFinished. Because Java reads those SoundHelper fields directly, they need @JvmField, and the sound ids have to be loaded there from the new raw resources.

There are two edge cases. First, a null pool must not stop the state from advancing, or the camera would wait forever for a capture. Second, j / 1000 truncates, so with 2,999 ms left it shows 2. I'll add one so the display counts from 3. On the camera screen, the button either starts the countdown or captures, depending on the preference flag. It is disabled while the state is non-null and shows the seconds during a tick. A LaunchedEffect on CountdownFinished resets the state to null and captures. The view model comes in through viewModel with sounds from the injected repository.

The existing capture test has to switch the preference off and wait for the flag to read false, so it still captures on the click. A new test should keep the preference on and check that the click leaves the camera route unchanged. It should then advance the main looper until the route becomes ChatFromTakePhoto, and assert through the shadow sound pool that both the tick and finish resources were played.